Our Robolectric activity tests each set up image loading with their own routing call in setUp and a reset call in tearDown. That boilerplate is copied across many test classes and is easy to forget. The tests should drop it and still run cleanly, with no per-test Glide handling.

Right now ShoucangActivityTest does the same setup as ServiceActivityTest, ZhuantiActivityTest, GuiYangPagesTest and GalleryActivityTest. setUp starts the mock server with NewsTestSupport.start(), initialises ARouter, and then calls GlideTestSupport.routeTo(app, server.getUrl()). tearDown calls GlideTestSupport.reset() between NewsTestSupport.stop() and ArouterTestSupport.reset(). The Glide pair exists only so image requests reach the test server and get cleaned up afterwards. Keeping that pair in every test class is duplication. My plan is to drop it from each class, along with the import, and let the shared setup handle image loading. That most likely means NewsTestSupport or a test Glide module, in files I still need to check.

Everything else in the setup stays as it is: the server start, the ARouter init and reset, and in GalleryActivityTest the permission grant. For the edge cases I want to confirm that images still resolve against the mock server and that Glide state does not leak from one test to the next now that there is no explicit reset. The existing tests should pass without change, and a failure would point to the routing not being applied.